The scene classes are hard to read because their names and fields don't match what they do. The menu-opened scenes (about, help, toggle) reuse a "timed action" base whose `id`, `duration` and `startTime` fields actually mean draw layer, scene id and the scene to return to. Rename these so the code reads as what it is, with no change in behaviour.

Today `AboutScene` extends `TimedAction`. Its constructor's first argument ends up in `Screen0.id`, which `SceneManager` treats as a layer: 0 and 1 are base layers, 2 is a full scene and 3 is an overlay. `duration` is compared with the active scene id to pick the shown scene. `markStart` loads about.txt into `ScrollList`, and key -7 calls `setActiveSceneId(startTime)` to go back. So `duration` really is a scene id and `startTime` a return target. Nothing here is timing, so the names mislead anyone reading `SceneManager` or `StageMenu`. Renaming is cheaper than documenting every use.

I'll rename `Screen0` to `Scene` with a `layer` field, and `TimedAction` to `MenuScene` with `sceneId` and `returnSceneId`. `markStart` becomes `open`, the hook `StageMenu` calls on selection. The constructor takes (layer, sceneId). Where the return id gets set in `MenuScene` still needs a look. `HelpScreen`, `ToggleScreen`, `StageMenu`, `SceneManager` and `GameCanvas` need the same updates. `SceneManager`'s misnamed `paintScenes` and `onReset` become `keyPressed` and `keyReleased`. Behaviour must stay identical. A test should check that opening About shows it alone on layer 2 and that -7 returns to the previous scene.